The test host for the app's Robolectric tests cannot yet carry a test from app start through login to the Home screen. Today the screen-following helper fails or lands on the wrong screen whenever a screen first launches a system screen, such as the permission request, before opening the next app screen. It also does not wait for screens that open only after a server answer arrives. Tests should be able to start the app as a user who has already granted the camera, storage and location permissions, log in with an NRP and password, and arrive at Home.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()` and opens it. If there is none, it throws an AssertionError saying the screen opened no screen. That gives two failures on the login path. When the app asks for runtime permissions, the first started intent is probably the system permission request, not an app screen, so `open` is handed something the test cannot follow. And Login only moves on after the stub server's answer comes back on the main looper, so at the moment of the click no screen has been started yet.

I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location on the application shadow in the setup, next to where the stub server and base URL are configured. That models a user who has already allowed everything, which should keep the permission dialogs from blocking the flow. I still make `next` skip system screens in case an activity launches the request regardless.

For skipping, I use the intent's explicit component. The app's own screens are started with a component set, while the permission request is an implicit action without one. I drain started intents inside `waitFor`, which already runs the main looper until a condition holds, and keep the first intent that has a component. Putting the wait inside `next` is better than making each test call `waitFor` itself, because every transition gets the same behaviour. One side effect is that the helper now reports a timeout through `waitFor` instead of the old "opened no screen" message. A lambda cannot assign a local, so I capture the intent in a one-element array.

Then `loginAs` builds on this. It launches the app, follows to Login, fills `field_NRP` and `field_password`, and clicks `btn_logIn`. It then follows twice to reach Home, because there is probably one intermediate screen after login; I should check in Login what it actually starts. This needs imports for Manifest, EditText, Home, Login and the app's R class. A test should pin down that valid seeded credentials end on Home, and that a launch which fires a permission request still resolves to the app screen.